The "check your internet and try again" dialogs in BookView pass raw numbers to setButton to pick which button they are setting. There is a comment explaining what those numbers mean, but a reader still has to know Android's button constants by value to follow the code, and a wrong number would fail quietly. The button slots should be named in a way that reads on its own, across every one of these retry dialogs in the screen. What each dialog shows and does must stay exactly the same: the same labels, listeners, button positions and non-cancelable behaviour.

BookView builds several near-identical AlertDialogs when a network operation fails. Each one sets the Arabic retry message, then calls setButton twice with literal -1 and -2, and a comment explains that these are the DialogInterface positive and negative button constants. The first button is "حسنا", which gets either a BookDialogClickListener carrying a small action code (6, 0 or 1 in the different places) or, in one case, a DialogActionListener built with the bookId and 0. The second button is either "إلغاء" with a null listener or "الرجوع" with BookDialogClickListener code 2. The dialogs are also made non-cancelable and cannot be dismissed by an outside tap.

The problem is readability, not behaviour. The literals depend on the reader already knowing that DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The fix that fits is to use those framework constants directly. They already exist on DialogInterface, which the file imports for the OnClickListener cast. Defining local constants would just duplicate the framework. Collapsing the four dialogs into one helper is tempting, since they differ only in the listeners and the negative label, but that restructures the code for a separate goal, so I am leaving it for now. The existing comment about -1 and -2 turns redundant once the names are in place. I may drop it, though leaving it does no harm.

Edge cases are few. The constants are compile-time ints with the same values, so the generated calls do not change, and neither does button order, label placement, or the null listener on the cancel button. I have to catch every occurrence, though. I see four dialog sites, and I will search the file, and probably the listener classes and other activities, for any other setButton(-1/-2/-3 or any code comparing `which` to raw -1/-2, because the wider change touches other files.

Since nothing observable changes, the test is essentially that the project compiles and the dialogs look the same as before. If someone writes a UI or Robolectric test, it should check that after a failure the positive button reads "حسنا" and fires the expected listener code, that the negative button shows the right label, and that the dialog cannot be canceled.